The action that copies an AI answer for sharing calls two helpers with unclear names to get the app name and to put text on the clipboard. Readers cannot tell what it does. Use clearly named utility calls instead. The copied text and the toast must not change.

Right now `CopyShareTextAction.invoke` takes the answer `text` and adds a newline. Then it adds the "点击查看【…】的回答>" line, with the app name from `d_2.a()`. Then come two newlines and `String.format(AppConfig.shareUrlFormat, s)`. It passes the result to `g_2.a(...)` and shows "复制成功". The behaviour looks right, but `d_2` and `g_2` tell the reader nothing. Judging by how it is used, `d_2.a()` returns the app name, and `g_2.a` copies to the clipboard. I'll call the named utilcode APIs, `AppUtils.getAppName()` and `ClipboardUtils.copyText`, directly. I won't add a local wrapper that keeps the odd names alive. The same cleanup is needed wherever `d_2.a()` appears in other modules, and for similar calls on `PermissionUtils` and `ToastUtils`.

Only the calls change. The order of the string, the two newlines before the URL and the toast text stay exactly as they are. A test should run the action with text "Hi" and a sample `s`. It should check that the clipboard holds "Hi", the app-name line, a blank line and the formatted URL, and that the toast appears.